The settings sheet keeps showing the MAC address row even after the TV has reported its Wi-Fi MAC. This asks users for information the app already has. The row should appear only while the MAC is still unknown, for example when the TV is off, and should disappear once the TV has supplied it.

When the TV reports its Wi-Fi MAC, MacAddressHandler stores it in preferences under "wifi_mac_address" and also sets wifiMac on remoteDevice if there is one. The settings sheet's txtMacAddress row still shows after that. The cause is probably a key mismatch: the settings side most likely checks "macAddress", so the stored value is never seen. I still need to confirm which key SettingBottomSheet reads. The fix I want is to write the value under "macAddress" in the handler, so that every reader uses the key settings already expects. Renaming the key on the reading side would be the other option, but that could affect other readers. I also need to check whether anything else reads "wifi_mac_address".

A test in RemoteActivityTest should cover both states. With the fake TV powered off, the activity starts, btnSettings is clicked, and the sheet found by the tag "SettingBottomSheet" should show txtMacAddress as VISIBLE. After powerOn, a fresh activity should show the same row as GONE.